The code that streams a category's channels, movies or series is written twice. `categoryItems` builds its own ObjectBox queries, even though its doc comment says they come from `ObjectBoxQueryFlow`. `ObjectBoxQueryFlow` is a hand-rolled continuation state machine that is hard to follow. The two can drift apart in ordering or cleanup. I want one readable query implementation that the category flows actually use. It should keep today's behaviour: items by `num` for a category, or every item newest first for "-999". It must also release the subscription and query when the collector stops.

Today `categoryItems` opens a `callbackFlow` and picks a box by `layoutId`: 0 is live TV, 1 is movies, anything else is series. For "-999" it orders by `added`, or by `lastModified` for series, descending. For a real category it filters on the category id and orders by `num`. It subscribes a `ListObserver` and waits in `awaitClose` on a `SubscriptionCloser`. `ObjectBoxQueryFlow` encodes the same branching, but as a `SuspendLambda` with `state`, `trigger`, `create` and `invokeSuspend`. Instead of waiting, it sends the closer into the channel with `ChannelKt.send`. That is different from what `categoryItems` does. It also makes the class nearly impossible to reason about. Because `categoryItems` never calls it, the comment pointing there is misleading.

I'll make `ObjectBoxQueryFlow` an ordinary `suspend (ProducerScope<Any?>) -> Unit`. It takes the category id, the database and `layoutId`. Each branch builds its query, subscribes a `ListObserver`, and ends with `s.awaitClose(closer)`, so cleanup runs on cancellation rather than being pushed downstream. The all-items live branch currently uses `FlowSubscriber`; it will switch to `ListObserver` like the rest. `categoryItems` then becomes `callbackFlow<Any?>(ObjectBoxQueryFlow(...))` followed by a map that casts each emission to `List<T>`.

I'm choosing this over deleting the class and keeping the inline version. The class is the piece documented as the query source, and one function value is easy to reuse. Keeping both copies would not remove the drift. The element type is `Any?`, so the cast moves into the map, and the unchecked-cast suppression moves up to the function. The now-unused imports of `LiveTvModel_`, `MovieModel_`, `SeriesModel_` and `Query` can go.

The series "-999" branch and the movie branches sit further down that class, and I still need to check them. They must keep the same sort fields as the inline queries (`lastModified` for series, `added` otherwise), and each must end in `awaitClose`. The integer codes passed to `ListObserver` and `SubscriptionCloser` (0, 5, 6, 7) differ from the `layoutId` the inline version passed. Their meaning is unclear, so I'll confirm they don't change close behaviour. Tests should cover, for each layout, category filtering with `num` order and "-999" with newest-first order. They should check that updates to the box re-emit, and that cancelling collection cancels the subscription and closes the query.